The "my votes" entry opens the collapsing web container, but nothing checks that the vote page it loads is limited to the user's own votes or carries the user's login and community. A regression test should pin that down, including the "我的投票" title.

Going by the URL the new test expects, the collapsing web container probably builds the final address from the incoming url and type extras. For type "voteMine" it appends isMine=true, the Authorization token and CommunityId, and titles the page "我的投票". I still need to check that code. The risk is quiet breakage: the page would still load, but it would list everyone's votes or come up unauthenticated. So I want this test to fail if that happens, not just test that the activity opens.

The test logs in to get the token and navigates through ARouter, the way real callers do, instead of starting the activity directly. It takes the top fragment, then waits for the WebView to be attached inside webViewContainer. The check is exact equality on the last loaded URL, not a contains check, so the parameter order and CommunityId=1 are part of the contract. A second check finds the title text in the decor view. The base URL points at an unreachable local port, so nothing actually loads over the network.